CalendarioView no longer builds, because it still calls explicit setter methods on CalendarioAdapter (setOnclick, setComportamenteSelecao, setDataAtual, setListaSemanas). The adapter now exposes these as plain mutable Kotlin properties. The calendar view should assign the listener, selection behaviour, current date and week list through those properties and keep working exactly as before.

Right now CalendarioView forwards the click listener, selection behaviour, current date and week list to CalendarioAdapter through Java-style setter calls. The adapter probably now declares these as Kotlin var properties (onclick, comportamenteSelecao, dataAtual, listaSemanas), so the explicit setters are gone and these calls fail to compile. Other callers are moving the same way: RoteiroListFragment now assigns onclick, dataSelecioanda and dataAtual on DialogCalendario, and assigns itemListener, preferenciasRoteiro and roteiros on its adapter. I will use property assignment here too and not bring the setter functions back, which would undo that move.

The public API of CalendarioView stays the same. setOnClick, setComportamentoSelecao, setDataAtual and setListaSemanas keep their signatures, so callers of the view need no change. In setListaSemanas I leave setTrabalhaSabado and setTrabalhaDomingo as method calls. Whether they are still real functions on the adapter needs a look. The order within that method also stays as it is: the Saturday and Sunday flags first, then the list, then notifyDataSetChanged. A test should check that setting the week list through the view still reaches the adapter and refreshes it, and that the listener passed in is the one the adapter calls on a day click.